Syncing the device's local storage has three problems. Deleting a folder also wipes the database entries of sibling folders whose names start with the same text, so removing "Album" loses everything under "Album2". A folder that fails during the walk makes the sync wait forever, and every sync leaves its worker threads behind. Separately, a failed local upload is only logged, and the caller gets back an entry for a file that may be missing or partial. A deleted folder should remove only its own entries. Syncs should always finish and release their threads. Failed uploads should report an error.

Today `uploadItem` catches the `IOException` from `FileUtils.copyInputStreamToFile`, prints it, and falls through to build an entry for `destFile`. The caller cannot tell a good copy from a broken one. I want the failure to reach the caller as a `CloudException`, like other provider errors. I'll add a conversion from a local `IOException` so the message stays meaningful. The `finally` block still closes the input stream. The existing comment on the method needs rewriting to match.

The sync walk hands each folder to an executor. The main thread then polls until `completedFolders` reaches `totalFolders`. The worker runnables catch only `CloudException`, print it, and never count the folder. So any failure, including a `RuntimeException` that isn't caught at all, stalls the loop for good. I'll catch `CloudException | RuntimeException` in both runnables and increment `completedFolders` there. I'll keep the polling rather than switch to joining, because workers keep submitting new tasks while the loop waits. One thing I still need to check is that `syncFolder` doesn't increment the counter before it throws, or the folder would be counted twice. After the loop ends I'll call `executor.shutdown()` so the threads can exit. All tasks have finished by then, so nothing is rejected.

The deletion runs `_id LIKE ?` with `entry.id + "%"`. That is a plain string prefix, so "Album" also matches "Album2/…". LIKE also treats `%` and `_` inside paths as wildcards, and in SQLite it ignores ASCII case. Adding a trailing "/" to the pattern would still leave the wildcard problems. Instead I'll compare exactly with `substr(_id, 1, length(?)) = ?`, binding `entry.id + "/"` twice. Only true descendants match. This no longer matches the folder's own id, so I need to confirm the folder's own row is removed somewhere else.

The test should create "Album/a.jpg" and "Album2/b.jpg", sync, delete "Album", and sync again. It should then assert that the entry for b.jpg still exists. It should also wait until `Thread.activeCount()` drops back to what it was after the first sync.